The audiobook screen is cluttered with explicit casts that the compiler does not need: `(Sound)` on results of the asset manager's typed `get(path, Sound.class)` calls, and `(BitmapFont)` on fonts fetched from the font factory's per-path font list. These casts add noise, trigger redundant-cast warnings, and make the font-sizing and sound-loading code harder to read. I'd like these redundant casts gone from the audiobook screen. Behaviour, including which sounds play and which fonts and line heights are applied, must stay exactly the same.

Right now the audiobook screen casts values that already have the right static type. It does this for the click and extra sounds in the constructor and for the per-line audio clip fetched through `manager2`. All of those come from an asset manager `get` overload that takes a class argument, `Sound.class`. In libGDX that overload is generic and returns the requested type, so the `(Sound)` cast does nothing. The font assignments work the same way. The title-line style and the three size branches in the label-style builder all take `MainScreen.fontFactory.getFonts(fontPath).get(n)` and cast it to `BitmapFont` before storing it in `labelStyle.font`.

The font casts are only redundant if `getFonts` returns a list or array typed to `BitmapFont`. I still need to check that in the font factory. If it returned a raw or `Object`-typed collection, dropping the cast would not compile, and the fix would belong in the factory's signature, not here. I expect it is typed, given how plainly it is used. For the sounds, I should confirm that `assetManager` and `manager2` really are libGDX `AssetManager` instances and not some wrapper with an untyped `get`.

Other approaches are possible. I could suppress the warning, or add small helper methods that fetch a sound or font by path. Suppressing the warning hides the noise but leaves it in place. Helpers would mean new API surface for a cleanup that should not change behaviour. Simply deleting the casts is the smallest change, and the result reads like ordinary libGDX code.

One spot needs care: the chained assignment in the size branches, where `(labelStyle.font = ...get(0)).getData()` both assigns the font and reads its data. Once the cast is gone, the parenthesised assignment expression has the type of `labelStyle.font`, which is `BitmapFont`. So `getData()` still resolves, and `data` still refers to the same font's data. The line-height arithmetic afterwards is untouched. That includes the multipliers 30, 40 and 45 scaled by `scaleY`, and the `down` sign depending on `flipped`. The font indices 0, 1 and 2 and the comparisons against `fontSizeMedium` and `fontSizeLarge` also stay as they are. Removing a cast cannot change runtime behaviour unless the cast was guarding a wrong type, and in that case compilation would fail, so the compiler is the main check.

A test in the usual sense adds little, because this is type-level cleanup. It is enough to confirm that the project compiles without new warnings, and that the screen still opens, plays click sounds, and plays per-line audio. It should also still apply the small, medium and large fonts with the same line spacing. If there are existing tests that build the label style for each size, they should keep passing and should show that the expected font and line height come through unchanged.